The map screen that shows shop locations no longer lines up with the image-loading and map libraries the project builds against. Its calls into the map view, camera, markers, coordinates and image-loader setup use short single-letter names, so nobody can tell what they do, and they probably do not match the libraries' public methods. Other screens are being moved to the readable library calls too. This screen should use the same readable calls and keep its current behaviour: markers with addresses, tap-to-popup, distance display, and images that fade in only the first time they appear.

Today this activity sets up its image options with a builder chain of single-letter calls: a, b and c take the default drawable, b(true) and c(true) take flags, and d() finishes the chain. It gets the loader through ImageLoader.a(). It drives the MapView lifecycle through a(bundle), a(), b(), b(outState) and c(), and the map through aMap.b(...), aMap.l().d(true) and aMap.b(true). It reads markers through k(), g() and f(), and LatLng through fields b and c. I can't read any of these as intent. They probably don't resolve against the library jars the rest of the project is now compiled with, and the neighbouring screens are already moving to getInstance(), init(), DisplayImageOptions.Builder and so on. This screen has to follow.

I'll map each call to its library name by what the code around it plainly does. The lifecycle methods follow the activity callbacks they sit in: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The initial LatLng move becomes moveCamera with CameraUpdateFactory.newLatLng. The two true flags become getUiSettings().setMyLocationButtonEnabled and setMyLocationEnabled. The zoom in onMapLoaded becomes zoomTo(11f) through animateCamera. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. That matches the order other files use for the same chain.

A few mappings need extra care because a mistake would still compile or would fail quietly. The marker option that receives the shop address has to become title(), because onMarkerClick finds the shop by comparing getTitle() with each entry's "address". If that pair doesn't line up, a tap never opens the popup. In calculateDistance, b and c must become latitude and longitude in that order. Swapping them would still compile and just give wrong distances. The two InfoWindowAdapter overrides both return null, so behaviour is the same either way, but each must carry its real interface name, getInfoContents or getInfoWindow, or the class won't implement the adapter.

I also want to take the private nested FadeInImageListener out of this activity and use a shared one from top.nortevo.common. The nested copy is the same code that other screens repeat. It keeps a static synchronized list of URIs, fades in over 500 ms only on first display, and skips null bitmaps without recording them. Before I drop the local copy, the shared class has to keep exactly that behaviour, and that still needs a look. One real difference: the "already shown" list would then be shared by every screen that uses the common class. An image that faded in somewhere else won't fade again here. That seems fine, but I should note it. activity_appraise keeps its own nested copy for now, with its own list. Once the nested class is gone, the imports it needed (Collections, LinkedList, List, SimpleImageLoadingListener, FadeInBitmapDisplayer) are probably unused here and can be cleaned up if nothing else in the file uses them.

The request code, JSON parsing, popup logic and location tracker stay as they are. Only the names of the library calls change. I won't change the order of calls, the camera coordinates or the zoom level.

For checks, the build itself is the first: every call must resolve. After that I want a test that runs calculateDistance on two known points and asserts the expected distance, which catches a latitude/longitude swap. I also want one that adds a marker for a shop and confirms a click finds the matching entry by title. Finally, the shared fade-in listener should animate a URI once, not again on a second load, and not record a null bitmap.